The shared ad request/state base class lives in the androidx.room package and is named SharedSQLiteStatement, even though adapters, requests and configs use it as a general ad-state type. It should sit in the Tapsell ad package under a name that says what it is. That way its role is clear and it no longer claims a place in a Room package.

Right now InterstitialAdapter.requestNewAd takes a SharedSQLiteStatement imported from androidx.room. It checks whether the runtime object is an AdapterRequest$Interstitial and leaves its local ignore as null if it is not. The same class is the parameter type in the Adapter interface and in the Banner, Native, Rewarded and PreRoll adapters. It is also the superclass of CoreConfig, BannerAdShowRequest, the billboard SharedStatement and the AdRequest subclasses. The class itself still does Room-style work: it can be built from a RoomDatabase and hand out a compiled statement guarded by an AtomicBoolean. So it probably cannot be dropped or swapped for a plain interface without reworking those callers.

I'll keep the behaviour the same and rename it in place. The class moves to ir.tapsell.mediation.ad as SharedAdState, and now imports RoomDatabase explicitly because it no longer shares that package. Every import, signature, cast, field and superclass reference changes together, and so does the BannerAdShowRequest doc comment. The instanceof check and its null convention stay exactly as they are. Anything else that references the old name still needs a look. A test should confirm that each typed adapter still routes only its matching request subtype and that the project compiles with no leftover androidx.room references to the old class.